In the Files screen, the tips card has no working "Got it". Dismissing it does nothing, so it never moves out of the way. New downloads also go unnoticed. The tips should sit before the tiles at the top folder of board and cloud files until the user taps "Got it", then move after them. When a download is present, a small tip should appear and open the downloads when tapped.

Right now FilesFragment builds its TipsViewManager with a null callback, so "Got it" has no effect. The manager is also a local that is handed straight to the presenter, so the fragment can't update the tip state when the source or folder changes. I'll keep the manager in a field. I'll give it a callback that records the dismissal through HomeScreenPreferences.setIsTipViewOnTheLeft(false) and refreshes the library. The refresh path will call an update step that picks the board or cloud tips view only when the working directory is empty. I'm reusing the existing tips manager and preference rather than adding a parallel view. After the source is switched, a downloads tip popup can be shown if needed.

The test should pin down several things. Both "Tips" and "Got it" show at first. After clicking, "Tips" stays but "Got it" disappears. After leaving and returning to Files with a file in the downloads dir, a popup is showing, and clicking it lists the download and hides the other content ("Plan").